The account security screen is not wired up properly. Its activity refers to view names that the shared grouped-detail binding does not expose. Its view-setup code also overrides a hook that the base activity probably does not call. The back button, the delete-account row and its arrow should respond to taps. The delete row should also follow the signed-in state and the delete state.

The activity currently talks to `tvDeleteAccount`, `viewTopBar`, `ivBack` and `ivArrowRight`. Its click and status-bar setup lives in `setupViews`. The `GroupedDetailBinding` it is typed against uses generic field names instead. The binding's inflate step maps `tv_delete_account` to `subtitleText`, `view_safety_top_bar` to `dividerView`, `iv_safety_back` to `leftImage` and `iv_arrow_right` to `rightImage`, so those are the fields I switch to. I rename the override to `initViews`, which I expect is the hook `BaseBindingActivity` actually invokes; I still need to confirm that in the base class. I could instead rename the binding's fields to match this screen. The binding is written as a generic holder, though, so I adapt the activity rather than reshape the binding around one screen.

The behaviour should stay the same under the new names. A null user makes the delete text GONE, and a null `deleteState` leaves it disabled. Tapping the back image calls `onBackPressed`. Tapping either the text or the arrow calls `navigateToDelete`. Inflation throws a NullPointerException if any required view is missing from the layout. A test should check each click target, the visibility for null and non-null users, and the enabled flag for null and non-null states.